Logging in the network callback code, and across the app, goes through an opaque `d_2.a` logger whose method names (`a`, `e`, `g`, `l`) say nothing about severity. That makes the logs hard to read, filter and maintain. The app should log through the standard Timber API, with clearly named debug, info, warning and error calls, and the messages should stay the same.

Right now `NetworkCallbackAdapter` logs the onAvailable and onLost events with `d_2.a.a(...)`, and it imports `ue.d_2` to do so. The same logger is used all through the codebase. Judging from the call sites elsewhere, `a` means debug, `e` takes a throwable and means error, `g` means info and `l` means warning. Nobody can tell that from the names alone. I'm switching to Timber because it is the usual Android logging facade and its method names state the level. I'm not wrapping `d_2` in a new helper, since that would only add another layer that needs explaining. In this file, both `d_2.a.a` calls become `Timber.d`, and the message strings stay exactly as they are. The `ue.d_2` import becomes `timber.log.Timber`.

The other call sites need the same mapping applied one by one, in both Kotlin and Java files. Errors keep their throwable as the first argument. Format-style calls with `%s` arguments keep that form, because Timber formats them the same way. Some files call the logger by its fully qualified name and have no import, so a plain search for the import would miss them. I also need to check that a Timber tree is planted at app startup, or nothing will be logged. The onAvailable and onLost callback behaviour stays the same. A test should confirm that these callbacks still emit their messages at debug level.